The QR card tests only cover the happy path: scanning a user's own card from a gallery picture opens that user's center. Nothing checks what happens when the picture holds a QR code that is not a user card, such as a link to a poster. The scanner should then tell the user it does not support this code, using the app's "not supported" message, and stay open so they can try again. Without a test, a regression there could crash, navigate somewhere wrong, or silently close the scanner.

Today aScannedCardOpensThatUsersCenter does everything inline. It takes the bitmap from the card's imageview_qrcode, writes it as a PNG into the cache directory, opens the scanner from the card's toolbar, taps the right toolbar text to pick from the gallery, and feeds the file URI back as the result. Only after that does it follow to UserCenterActivity and check for "ID:1001".

For a second scenario I need the same scanning steps with a different bitmap. Copying them would make two long blocks drift apart, so I'll pull them into a private static helper. It takes the card activity and a bitmap and returns the scanner activity, leaving each test to decide what to assert. The existing test then passes the card's own bitmap and keeps its assertions unchanged. I'd rather parameterise on the bitmap than on a file, because QrCodeUtils.createQrCode already produces a bitmap. It also matches what the card shows.

The new test encodes an ordinary web address with QrCodeUtils.createQrCode, a code that is probably not in the card format. It runs it through the helper, settles the looper, and checks that the latest toast equals the not_support_this_qrcode string resource. Reading the text from resources rather than hard-coding it keeps the test correct if the wording or language changes. It also asserts that the scanner is not finishing, which pins down that the user stays on the scan screen rather than being sent back or forward.

The only support this needs is the assertFalse and QrCodeUtils imports. Whether the scanner actually shows that toast for a foreign code, rather than ignoring it or failing, still needs a look in the scan activity. If it doesn't, this test will say so. I'm not following to a new activity in the negative case, because the point is that nothing opens.